The HostPickerItem callback interface is moving from the listeners package to the callbacks package. Its resolve method becomes onResult, and VideoSource's quality field becomes label. Mp4FileCallback still uses the old package, method and field names, so it no longer compiles and must follow the new API.

Right now Mp4FileCallback imports HostPickerItem from the listeners package. It builds one VideoSource with quality set to "Normal" and videoUrl set to the URL. It adds that source to dlna and, when the list is not empty, calls onSourcesResolved(dlna, false). Because the list always holds that one entry, the onError branch is effectively dead on this path. The API itself is being renamed, so I only update the references here. I keep the same arguments and leave the control flow alone, including the redundant isEmpty check. That matches how ToastM3u8Callback and SrcM3u8Callback are being handled.

Every StringRequestListener in Sites and HostSourceResolver needs the same import and method edits. Any other code that still uses the listeners package, onSourcesResolved or quality, probably including the interface's own implementers, needs a check. A test should confirm that a successful response produces exactly one source, labelled "Normal", with the URL, and is delivered through onResult with false.